The purchase-record list adapter no longer compiles against the purchase record model, which now carries the fields the backend sends (type name, station ids, transaction datetime and value, remark, download flag). The adapter still reads the old field names and depends on an unclear helper import to pull the time out of a datetime. Rows should again show status, platform, both station labels, region and time in the title, remark and purchase date. The icon, the duration and tapping should depend on whether the record can be downloaded.

Right now `bindRecord` reads `status`, `platform`, `seatType`, `priceType`, `regionCode`, `time`, `note`, `purchaseDate` and `isActive`, and the click listener also checks `isActive`. The model is now `PurchaseRecord(typeName, stationId1, stationId2, transStationId, transDatetime, …, remarkString, canDownload, …)`, so every one of those references is stale. The title's time part comes from `record.time.P0(" ")`, an extension imported from `Fb`. What that helper is for is unclear, and depending on it here is fragile.

I'll map each label to its new field: the status text gets `typeName`, the platform text gets `transValue`, the seat and price labels get `resolveLabel` of `stationId1` and `stationId2`, and the note text gets `remarkString`. The region lookup keeps its current logic on `transStationId`: `Station2.fromCode`, then the `area_other` label for code 99, then `location` for anything else. The model defaults missing station ids to 0, so 0 falls through to `location`. There is no separate time field any more, so I'll take the time as `transDatetime.substringAfter(" ")` and drop the `Fb.P0` import. If a datetime has no space, `substringAfter` returns the whole string, which is acceptable in a title. The purchase date becomes `NumberFormatter.formatDate(transDatetime)`. I still need to confirm that `formatDate` accepts a full datetime string, and that `resolveLabel` takes an Int.

The click gate and the icon and duration visibility both switch to `canDownload`, so a tap does nothing on exactly the rows with the hidden icon. The detail fragment and the view model have to move to the new names too, including sorting by `transDatetime`. A test should bind a record with datetime "yyyy-MM-dd HH:mm" and check the title's time part. It should also cover codes 99, 0 and a known station, and check that when `canDownload` is false the icon is hidden and clicks are ignored.